On the home screen, choosing a sort order through the top bar's "more" menu and its sort dialog (for example, by title from Z to A) does not reorder the notes in the tab on screen. The visible tab should show its notes in the newly chosen order right away.

Each home page wires the top bar's `sortButton` to a `HomeMenuClickListener` for itself. The pager creates neighbouring pages later, so the last page to run this setup takes the button, and the more popup (and its sort entry) acts on a page the user cannot see. I limit the wiring to the page where `isResumed` holds, since that is the one on screen. I still need to check that this setup also runs when a page resumes; otherwise the button could be left unwired after a swipe. The popup's sort entry also goes through `HomeMenuClickListener` (code 4) instead of its own inline handler.

The second cause is in `NoteVM`. It reads the stored sort choice only inside `getCategories()`, so `loadAllNotes()` re-collects notes using stale flags even after the dialog saves a new choice. I move those reads into a separate method that both paths call, and `loadAllNotes()` calls it before collecting. A test should store "Alpha" and "Beta", open the popup from `sortButton`, pick sort by title, confirm with both buttons, and expect "Beta" then "Alpha".